The ice skating scene no longer fits the reworked human-script base that the other grandpa scenes (snowman, coffee, winter fishing, artist, sunbathe) are being moved onto, so it would not build against it. Bring it onto that same API without changing what the player sees. The 180-second exit through node 2 and the door stays. So does "sport2" as the base pose, the jump-mode start offset from node 18, and the flag-1 appearance next to node 18. Only then can the scenes share one consistent base.

Right now the scene talks to its base through older names. It sets the base pose via randomBaseAnim.setBaseAnimation("sport2"). It clears animationTracks in jump mode and places the actor with spawnWithOffset(18) when flag 1 is set. It pushes the command state with a property-style super.state = v after turning culling back on. It also keeps its own private finished flag, which onThinkStep checks alongside the 180-second limit before queuing the finish skate action, the move to node 2 and the door exit.

The sibling scenes are switching spawnWithOffset to spawn, and GrandpaSunbathe is renaming its own finished to sunbatheDone. So I mirror that. I use spawn(18), set human.baseAnimation directly, call animationTracks.reset() and call super.setState(v) explicitly. I rename the local flag to skatingDone, probably so it no longer clashes with a member of the reworked base. I keep the call order intact. Culling is still re-enabled before the state is set, so SkateActionCommand.setup can still turn it off. In jump mode the reset still happens before the actor is placed at node 18 plus (80, 50).

Whether reset() fully matches the old clear() still needs a look. If it keeps any track alive, jump mode could start with a stale animation before "skates/lastochka". A check should pin down that the scene finishes after 180 seconds or once skatingDone is set. It should also confirm that flag 1 places the actor at node 18 with no entrance walk queued, and that jump mode starts at the offset position.